Coroutine bodies across the codebase check a resumed result through a project helper, CommonUtils.throwIfFailure, rather than the Kotlin standard library's own check. The rethrow-on-failure behaviour should come from the standard runtime, so there is one source of that logic.

In ConnectionAvailabilityCheck, invokeSuspend reads the four StyledText fields into locals and then calls CommonUtils.throwIfFailure(result). That call rethrows a failed result before anything further is evaluated. The same helper is imported from app.classmap across many suspend lambdas: collectors, loaders, validators and orientation setup. It duplicates what kotlin.ResultKt.throwOnFailure already does. Two copies of the same contract can drift apart, and the project one adds an extra dependency on app.classmap.

I'll switch each call site to ResultKt.throwOnFailure and change the import to match. The call stays where it is, so a failure is still rethrown before any other work runs. Some files, such as FloatSuspendLambda, use the helper without importing it, so they need the new import added rather than swapped. Once every caller has moved, CommonUtils.throwIfFailure probably has no users left, but that needs a check before removing it. A test should pin down that a failed result still throws right away, and that a successful one lets the body run as before.